The meeting invite ringtone leaks native resources. Each call to startPlaySound opens the bundled sound asset and never closes that descriptor. In stopPlay, the MediaPlayer is released only when pause and stop both succeed. If stop throws, for example because the player is in an illegal state, the exception is logged and the player is dropped without being released. Repeated invites can then pile up open descriptors and live native players. Both should be freed every time.

In startPlaySound I open "meeting_sound.mp3" through context.getAssets().openFd, pass its descriptor, offset and length to mediaPlayer.setDataSource, and then drop the AssetFileDescriptor without closing it. MediaPlayer keeps its own copy of the descriptor once setDataSource returns, so the fix is to close mine right afterwards. I'll wrap the openFd call in try-with-resources around setDataSource, which closes it even when setDataSource throws. I'll also update the offset/length comment to say the player holds its own copy. The outer try/catch stays as it is, so the prepareAsync, looping and listener setup don't change.

In stopPlay, release() sits inside the try after pause and stop. Any exception skips it, and then mediaPlayer is set to null, so the native player can never be released afterwards. I'll move release() into a finally block. That way pause and stop failures are still logged through SinkLog.w, but release always runs before the null assignment. The early return for a null player stays, and I'll update the Javadoc to match.

A test should check two things. First, stopPlay releases the player and clears the field even when stop() throws. Second, the asset descriptor is closed after a successful setDataSource and also when it throws.